The report screen's send-time validation has no test coverage. A report sent with no category chosen should be refused with the "choose a category" message. Choosing "Other" with an empty description should be refused with the description warning, and the screen should stay open. Once a description is entered, the report should go through. Without a test, a regression here could let incomplete reports reach moderators.

The existing tests in PageReportActivityTest cover a report being sent successfully and the "Thank you, your report is sent" toast. Nothing checks the refusal paths. I want one test that goes through the whole sequence on one PageReportActivity. I launch it with report_types 2, a target_id from a post made through Posts.of(store), and a target_name. Then I press menuSend from the options menu with nothing selected and expect the choose_category string as the latest toast.

Next I click layKategori to open the category dialog. I pick the last item, which I'm assuming is "Other"; that ordering probably needs checking in the category list. Pressing send again should show report_desc_warning, and isFinishing must still be false, so I know the activity didn't close anyway. Last, I type "a scam" into inputKeterangan, send, and wait with TestSupport.until for the activity to finish before asserting the success toast through the existing toast() helper. I compare the two refusal messages against the resource strings rather than literals so the test doesn't break on wording changes. The only code that changes is this test.